SweetSheetCallback builds its "tips_type" map by going through Variant.CREATOR_2.ofMap, in both the expand and collapse paths. The Variant API has moved its factories so that callers reach ofMap on Variant itself. This callback should use that form too, so it keeps compiling and matches the rest of the toolbar code.

When the more icon changes state, SweetSheetCallback sets the spread or fold drawable and builds a fields map with "tips_type" set to 17. Both places get the map from Variant.CREATOR_2.ofMap. That holder name is unclear and awkward to call from Kotlin. The other callers in this migration already call Variant.ofBoolean and Variant.ofMap directly, and PermissionResultCallback does the same. The fix is to call Variant.ofMap on Variant in both spots and change nothing else. The early returns, the icon resources and the map contents stay as they are.

I could have left one path on CREATOR_2. I prefer to change both, because they are symmetric and a half-moved file would be confusing. Other uses of CREATOR_2 across the project still need a check. A test should assert that opening and closing the sheet each produce a map whose "tips_type" is 17, and that the matching icon is set.